SelectPictureActivity looks up its picture grid, app bar, apply button and close button as if the lookups could never return null. When the view lookup is treated as nullable, these calls produce nullability warnings or errors. The screen should assume these views exist, say so explicitly, and fail right at the lookup if one is missing.

In onCreate the activity calls findViewById for R.id.pictures, R.id.appbar_layout, R.id.apply and R.id.close. It then assigns the results to pictureRecyclerView, which is probably a non-null property, or calls setOnClickListener on them directly. Each call quietly treats the result as non-null. If findViewById is seen as returning a nullable view, these uses get flagged. If a layout change drops one of these ids, the failure would show up away from the lookup, and perhaps not obviously. These views belong to select_picture_activity, so a missing one is a programming error, not a case to handle quietly.

I will assert each lookup with !!, so a missing view fails at its own line. I won't use safe calls, because a button that silently does nothing is worse than a crash. Once the result is followed by !!, the type can no longer be inferred from the assignment target, so the RecyclerView lookup needs an explicit type argument. The other lookups already name their types. Nothing else in onCreate has to change. A simple launch test that checks the grid shows up and that apply and close respond is enough to cover this.